Error codes for HTTP failures are written as bare numbers in several helper classes: -1 for a failed request, and 101 through 107 for the other cases. The async callback helper, the POST parse helper and the JSON parse helper each set these numbers by hand. That makes it hard to see what each code means. It also lets the copies drift apart, and callers comparing an error's id have no named value to check against. Every place that builds an error bean should use one shared, named definition of each code, while the numeric values callers receive stay the same.

Each static helper in Auto_HttpSimpleAsyncCallback builds an Auto_BeanHttpError and sets its id to a literal number before passing it to onFailure. The values are -1 for a failed request, 101 for a param error, 104 for a timeout, 105 for a network error and 103 for null JSON. The POST parse helper repeats the same literals, and the JSON parse helper repeats -1, 105 and 103. The JSON parse helper also adds 102 for a parse failure, 106 for null JSON content and 107 for a content parse failure. Nothing ties these copies together, so the meaning of each code lives only in the description strings next to them.

The natural home for the codes is the bean that carries them, so I'll define public static constants on Auto_BeanHttpError. Each literal then gets replaced by its constant: ID_REQUEST_FAIL, ID_PARAM_ERROR, ID_CONTACTION_TIMEOUT, ID_NETWORK_ERROR, ID_JSON_NULL, ID_PARSE_FAIL, ID_JSON_CONTENT_NULL and ID_PARSE_CONTETNT_FAIL. I'm keeping the spellings that the constants on the bean already use, awkward as two of them are. A separate enum or constants class would force every consumer comparing ids to change. Constants on the bean keep id an int and leave callers working. Each constant must keep exactly the value it replaces, so -1 stays -1 and 101 through 107 keep their current meanings. The description strings are not touched, and they differ between helpers, for example "请求失败" in one and "数据不合法!" in another for the same -1. Unifying those is out of scope.

All three helper classes have to switch over together, and any other code comparing against raw numbers probably still needs a look. A test should call each callback and helper method and assert that the resulting bean's id equals the expected number and the matching constant. That pins down that the refactor changes no values.